When the server answers the copyright (or patent) list request with an error status and no body, the app crashes. Any failure other than a socket timeout is ignored silently, so the screen just sits waiting. Every unsuccessful outcome should be reported through the connection-timeout listener, so the user stays on Full detail instead of the app crashing or hanging.

Right now, in CopyrightRepository.getCopyrightList, onResponse checks only that response is non-null and then reads response.body().copyrightList. Retrofit hands a 404 or other error status to onResponse with a null body, so that dereference throws on the main thread. onFailure reports to timeoutListener only when the throwable is a SocketTimeoutException, so a refused connection or a parse error leaves the LiveData unset with no callback. The caller then waits forever. I could branch on response.isSuccessful(), but a successful call can still carry a null body. Checking the body directly covers both cases. Any response without a body goes to onConnectionTimeout, and so does every failure, with no instanceof filter. The SocketTimeoutException import is then unused and goes. I also update the comment on the LiveData so it says a body is required and everything else reaches the listener.

PatentRepository.getPatentList has the same pattern, so it gets the same fix, including its Javadoc. The other repositories behind the Full detail lists probably share this pattern and still need a look. A test should point the server at a path that returns 404 with no body. It should click Know more from short detail, let the responses arrive, and then check that the destination is still fragmentFullDetail without a crash. Splitting the helper so the test can stop at short detail makes this possible.